The "back to top" image on the newly-visitors screen is wired to a click listener whose name is unclear and whose definition cannot be relied on. Tapping it should scroll the visitor list back to the first item, and each tap should be recorded as a single click event by the app's performance tracing, as other clicks are.

Right now `mImageTop` gets its click listener from a class called `NewlyVisitorActivity$1`. That name is unclear, and nothing in this activity visibly defines what it does. I'm replacing it with a named nested class, `ScrollToTopListener`, that holds a reference to the activity and calls `mPlrecyclerview.scrollToPosition(0)` in `onClick`. A lambda or anonymous class would be shorter. But the tracing engine's `NBSEventTraceEngine.onClickEventEnter(v, this)` wants the listener instance itself, and a named class makes `this` plainly the listener and keeps the wiring easy to read. I'm making it static with an explicit activity field so it doesn't capture an implicit outer reference.

The enter and exit calls have to bracket the scroll so the tracer sees one click event. I'm adding a comment there so nobody reorders them. This needs the `NBSEventTraceEngine` import, and the tracing library has to be a project dependency, which I still need to confirm. A test should check that a tap leaves the list at position 0, and that enter and exit each run once, in that order, around the scroll.